The audio player manager no longer builds against the modules it depends on. The queue model types, the analytics helpers and the download listener have moved or been renamed. The repository, view model, controller, playback event and analytics tracker now expose different names for the same things. The manager still uses the old imports, property accessors and named arguments, so the module fails to compile. I need the manager brought in line with those current APIs with no change in behaviour. Playback events, queue analytics counts and playback-speed handling must stay exactly as they are.

The manager wires several collaborators together. It builds an AudioPlayerViewModel through a factory and creates an AudioPlayerController, passing itself in as both listeners. It observes the view model's playback state with observeForever and forwards player events to an external listener as PlaybackEvent values. It also relays queue and playback analytics to analyticsTracker, overriding itemsCount with the number of user-added queue items. None of that logic is wrong. The problem is that every touchpoint names things the other modules no longer expose.

The neighbouring code shows the current shapes. The queue types are now EvroLioAudioPlayerQueue and EvroLioAudioPlayerQueueItem in app.playback. AudioPlayerAnalyticsData and the analytics helpers live under audio.analytics, and DownloadActionsListener comes from audioconfig. The repository is read through getQueue(), getQueueLiveData() and getCurrentPlayerItem(). The view model's constructor takes timerSharedPreferences and playbackSpeedSharedPreferences, and it reads speed through a playbackSpeed property on the preferences object. The controller's constructor takes context and reports through analyticsListener. The manager has to follow all of this. It needs the new imports and the getter calls on the repository. It needs the renamed factory and controller arguments, plus getPlaybackState() on the view model. The playback-speed helper should be read as a property, and isRadio should be called as a function.

I'm only renaming call sites, not adding adapters or typealiases that would keep the old names alive. Typealiases would hide the split between the packages and leave two spellings for every type. The controller and view model are moving to the new names too, so the manager has to move with them. Aligning it is the smallest consistent fix.

The part that needs the most care is named arguments whose meaning has to map exactly. The analytics start calls now take playerData, fromQueue and fromContinuePlaying. I keep fromQueue as currentQueueItem?.isAddedByUser == true and fromContinuePlaying as == false. So when currentQueueItem is null both are still false, which the existing comment relies on. The queue callbacks now pass playerData and queueAnalyticsData, and the itemsCount override from addedByUserCount() stays. PlaybackEvent.Playing's progress argument still receives progressInMs. I should check that the unit of that field hasn't changed, since only the name differs. In applyPlaybackSpeed, radio items still force 1.0f and everything else uses the stored speed. isRadio() is called on a nullable item, so the extension probably accepts a nullable receiver. I need to confirm that rather than assume it.

Some things still need a look, because the rename probably touches them too. The factory's parameter names should match the constructor names I'm passing. The playbackListener name on the controller needs checking. The analytics tracker's parameter names need verifying against its declaration, since a wrong named argument fails to compile but a reordered positional one would not. The view model is becoming a public class with an internal constructor. Its queue flow is now non-null and its selection list no longer holds nullable items, so any code in the manager that reads those flows may need small adjustments.

Compilation is the first check. Beyond that, tests should pin down the parts of the mapping that can silently swap. One should confirm that a user-added queue item reports fromQueue true and fromContinuePlaying false, that an auto item reports the reverse, and that a null current item reports both false. Another should confirm that queue analytics carry the user-added count, that radio items get speed 1.0 while others get the stored speed, and that Ready reports whether the item is present in the repository's queue.